When migration code asks the rule factory for a rule and runs it, the result comes back as a general rule type. Every caller has to cast it to the concrete rule, for example an optional integer rule, a method map rule, a default string rule or an SSH profile rule, before it can read the value. These casts are noisy and repeated across client, session, backing-store and Hummingbird migration code. The compiler cannot check them, so a mismatch only fails at runtime. Callers should be able to run a factory-built rule and read its result directly, with the type checked at compile time and no change in migration behaviour.

Today each call site follows the same pattern. It calls a factory method such as getOptionalIntegerRule, getRXMethodMapRule, getDefaultStringRule, getHumMethodMapRule or getHumSSHProfileRule, then calls execute(), wraps the result in a cast to the concrete class, and only then calls getValue(), getConnectionType() or getSshProfile(). The casts are needed because execute() probably returns the base rule type rather than the type of the rule it was called on. The extra parentheses they require make the timeout reads in the shell and rshell branches especially hard to follow.

The fix belongs in the rule hierarchy, not at the call sites. One option is to override execute() covariantly in every concrete rule. That is repetitive and easy to miss when a new rule is added. RXBackingStoreMapRule already declares a type parameter E bounded by itself, which suggests a self-referencing generic on the base rule so that execute() returns the concrete type. Along with that, the factory methods probably need to declare the specific, parameterized rule type they build, not the base type. Without that, the call sites would still see the general type. I still need to check each factory method and each rule subclass for consistent declarations, including the raw bounds such as the one on RXBackingStoreMapRule.

Once execute() is typed, the call sites drop their casts and chain directly. The imports of OptionalIntegerRule, HumMethodMapRule and HumSSHProfileRule become unused in the files that only used them for casting, so they go. Other modules that cast execute() results probably exist as well and should get the same cleanup. Otherwise they leave redundant casts behind.

Behaviour must not move. The receive and response timeouts keep their defaults of 2 and 10 and still add up to the prompt timeout. NumberofXScreens still defaults to 1 and is still raised to at least one screen. The BackingStore and SaveUnders reads still catch ValidationException and fall back to DEFAULT_VALUE. The Scheme read still defaults to an empty string. The connection type read from the method map rule still feeds a switch, and that switch still throws NullPointerException on a null value, as its comment warns. Removing a cast does not change that path.

The main guard is the compiler: any call site whose factory method still returns the base type fails to build once its cast is gone. Tests should also pin the values. With neither timeout key present, the shell and rshell prompt timeouts should equal the sum of their defaults. A missing NumberofXScreens key should produce one screen. Invalid BackingStore or SaveUnders entries should produce DEFAULT_VALUE. A Hummingbird SSH connection should still resolve its profile file. These checks confirm that changing the types changed nothing at runtime.